The error fallback in BaseActivity's info-dialog path builds its log text with an ad-hoc String.valueOf-then-concat expression. Build that text with the shared string helper in the text package, so message assembly is consistent across the app. The printed text must read exactly as it does today, including for a null message.

When showing the info dialog through DialogHelper.show fails, the catch block builds the text "Error during showing info: " plus the exception message. It does this by calling concat on the literal with String.valueOf(e.getMessage()). It prints that text with System.out.println and then falls back to a Toast. This one-off expression is the only need here. The text package's StringUtils class, which today holds hashStep, is where shared string helpers belong, so I'm adding a two-argument concat there. It returns a + b.

The edge case is a null exception message. String.valueOf turns null into "null", and plain string concatenation does the same, so the printed text stays the same. I'll state that null behaviour in the helper's doc comment. BaseActivity needs the import for text.StringUtils. A test should check that concat with a null second argument gives the prefix followed by "null", and that two non-null arguments are simply joined.